In the folder picker list, selection goes wrong once the list changes after binding. A row whose bound "selected" state is stale is treated wrongly. A newly chosen folder never gets its checked flag set. After merging folders, rows that are not next to each other are not all refreshed. Selection should follow the row actually clicked, and every merged row should redraw.

Right now onFolderClick branches on isSelected, which is captured when the row is bound. If items are inserted or merged after binding, that value can be out of date, and the click is handled as the wrong case. The else branch also never sets folder.checked on the newly clicked folder. It only shows the check view, clears the old row's flag, redraws that row and records its own position, so the model and the UI disagree. I want to compare selectedPosition with holder.getBindingAdapterPosition() at click time, and set folder.checked = true in both branches. The isSelected parameter then goes unused. I'll leave the signature alone for now, but callers probably still pass it.

In the merge path, notifyItemRangeChanged(updatePosition.get(0), updatePosition.size()) assumes the merged indices are contiguous and start at the first entry. When they are scattered, it refreshes the wrong rows. Calling notifyItemChanged for each recorded position is exact and cheap for small lists.

Tests should check that clicking a row after a merge or insert updates the correct flags. They should also check that non-adjacent merged positions each get a change notification.